The information window, like the other windows that query the database, reaches the SOAP database web service with a plain "http://" address. All of them should use "https://" to the same server and path. The window also leaves the database connection open when things go wrong: a failed SQL query shows an error and returns without disconnecting, and a framework error caught after connecting does the same. Since every load opens a new connection, these stray sessions build up. A connection should be closed on every exit path once it has been opened.

Today the window reads the server, database, user, password and catalogue from the parameter store. It calls sqlConnecteWS with an address built from "http://", the server name and "/WDSOAPDB_WEB", and stores the result in wdVAR_bDB, where 0 means failure. It then runs the select into "REQ". The normal path ends the try with sqlDeconnecte. Two exits skip that call. The first is when sqlExec returns false: the code calls sqlInfoGene, shows an error built from dbgInfo(2) and MesErreur, and returns WDBooleen(false). The second is the catch for WDErreurNonFatale or WDException, which only calls catch_GEN and returns getValeurRetour().

The address change is a single literal, "http://" becoming "https://". The server name and path stay as they are. The other windows build the same URL and get the same switch, so every screen talks to the service the same way.

For cleanup, I add sqlDeconnecte just before the early return false after the failed query. At that point the connection has surely succeeded, because the zero-result branch is handled earlier. The catch is harder, because an error can be raised before the connection exists, for example while reading parameters. I therefore guard it with wdVAR_bDB.opDiff(0), which mirrors the "0 means failure" test the code already uses. I could move the disconnect into a finally block, but that would also run on the connect-failure branch, where no session exists. It would also make the normal-path disconnect run twice. A guarded call in each exit keeps the existing structure and matches how the sibling windows are being handled.

Three of the other windows also reset their connection variable to 0 after their normal disconnect, so a later catch cannot disconnect twice. Here sqlDeconnecte is the last statement in the try, so I leave wdVAR_bDB alone. The one case that could still close twice is sqlDeconnecte itself throwing, and that probably doesn't justify more code. I still need to check how wdVAR_bDB starts out before the connect call. The guard in the catch is only correct if that value is 0 when no connection has been made.

Tests should cover four things. The connect call should receive an https address with the server and "/WDSOAPDB_WEB" unchanged. A failing query should still show its error, return false and disconnect exactly once. An exception raised after a successful connect should disconnect before catch_GEN. A failed connect, or an error before connecting, should never call sqlDeconnecte.